The image-loading class in the image package is called SheetDialogHost, but it has nothing to do with sheets or dialogs. It loads named pictures from memory, the SD card or the server. The misleading name confuses anyone reading the gallery adapter or the loader code. It should carry a name that says what it does, and behaviour should stay the same.

GalleryAdapter keeps an imageLoader field typed SheetDialogHost and builds it in its constructor from the context. The class itself holds a static bitmapCache and a folder constant ("titlePhoto"). Its only job is loading pictures, so the name hides its purpose from anyone reading the adapter. I'm renaming it to PhotoLoader rather than wrapping it or adding an alias. An alias would leave two names for one thing, and a rename is purely mechanical.

The class lives in its own file, so the file moves with it. Every reference must follow. PhotoLoadTask uses it for its host field, its constructor parameter, folder and bitmapCache. ImageSetRunnable reads the static cache. ImageCallback's doc comment names the cache. GalleryAdapter needs its import, field type and constructor call updated. I'll search the project for any remaining SheetDialogHost mentions, including comments and other packages. There is no behaviour to test beyond the project still compiling and gallery images still appearing from the shared cache.